The method on WantSaveSetting that applies saved camera parameters is misspelled "initSaveParamer". The typo makes the method harder to find and read, and it spreads to every caller. It should be spelled correctly, with all callers in the landscape and portrait main fragments updated so the app still builds and behaves as before.

WantSaveSetting declares initSaveParamer(), and both IONMainLandFragment and IONMainPortraitFragment call it. They call it when version 15 devices switch photo resolution to "5M" or "12M", just before building a WiFiJNI and adjusting the video split time. The method body itself does nothing wrong. Only the name is misspelled. I'm renaming the declaration to initSaveParameter and updating every call site in the same change, because a Java rename breaks compilation at any caller left behind. I considered keeping the old name as a deprecated forwarding method, but the callers are all within the app, so a clean rename is simpler.

The method body, including the fhdFlag check on ap3_video_fhd_resolution, stays untouched, so behavior should be identical. Besides the four call sites I know of, I still need to search the project for other references to initSaveParamer, including any reflection or string lookups. A successful build is the main check. A quick manual pass switching resolution on a version 15 device would confirm nothing else regressed.